The GCM listener service that builds and posts custom push notifications has a recurring misspelling, "notificaiton" in place of "notification", in several local variable names. This covers the built Notification object, the layout resource identifier for the custom view, and the background image view id. The misspelling makes the code harder to read and to search: grepping for "notification" misses these variables. It also invites new typos when someone edits nearby code. The names should be spelled correctly throughout, and notification behaviour should stay exactly as it is.

In the notification-posting path, the service builds a Notification with NotificationCompat.Builder. It stores the result in a local named notificaiton, assigns bigContentView on JELLY_BEAN and later, and passes it to NotificationManager.notify. In createView, the layout id returned by getResources().getIdentifier is held in customNotificaitonViewIdentifier and passed to the RemoteViews constructor. The id for "notification_background" is held in notificaitonBackground and used by setImageViewBitmap when _Background is not null. The neighbouring locals, such as notificationTitle, notificationIcon and notificationLayout, are already spelled correctly, so the bad names stand out as inconsistent.

All three are method-local variables. Renaming them is purely lexical, and nothing outside their methods can refer to them. I rename each declaration together with every use in the same method. For the Notification that means the declaration, both bigContentView assignments inside the API-level check, and the notify call. For the layout identifier it means the declaration and the RemoteViews constructor. For the background id it means the declaration and the setImageViewBitmap call. If I miss any one use, the file will not compile, so the compiler checks that the rename is complete. I also need to make sure no new name clashes with an existing local in the same scope. notification, customNotificationViewIdentifier and notificationBackground are not already declared in those methods, and notificationManager and notificationBackground are distinct names.

I deliberately leave the string literals alone. The resource names "notification_background", "notification_title" and the others are already spelled correctly. They are looked up by name at runtime, so changing them would break layouts in integrating apps. The layout id prefixing with "big_" and the Log.d call also stay as they are. I considered fixing other odd names in the file at the same time, such as customNotyView or the underscore-prefixed parameters. I am keeping this to the misspelling only so the change stays small and easy to review.

Behaviour should not change. The same Notification is built, the same bigContentView fallback to customNotyView applies when bigContentView is null, the same id is passed to notify, and notificationId still increments only after posting. No new test is needed. A successful compile plus one manual push to confirm that the custom and expanded layouts still render is enough.